The ad manager no longer fits the reworked strategy and ad-source interfaces. The strategy now answers "is there an ad configured for this network" and returns ordered ad lists, and ad sources now report a platform name. The manager still calls the old methods everywhere: SDK start-up on resume and per ad, the `hasInterstitial`/`hasBanner`/`hasNative`/`hasVideo` checks, per-network timeout lookup, and logging. Separately, per-type preloading from elsewhere in the same package must be able to start a network's SDK before loading a unit. It cannot do that today, because that start-up routine is private.

Today `AdManager2` decides whether to start a network SDK by asking `AdStrategy.getInstance().isNetworkActive(name)`. It does this in two places: the resume path (applovin, duapps, mobvista, adxmi, adcolony, ironsource) and `initSdkForAd`, which matches the adapter by `adSource.getName()`. The four `has*` checks iterate `AdStrategy.getInstance().getAdList(type, placement)` and look each entry up in the registered adapter maps. `isAdEffective` picks the network's timeout from `AdConfig2.adTimeouts` using `adSource.getName()` and falls back to the "default" key. The effective-list logging also prints `getName()`. All of these are calls into interfaces that have been reworked, so the class has to follow them.

The fix is to move every call onto the current names. Network presence becomes `hasAdOfName`, the ordered list becomes `getSortedAdList`, and the adapter's identity becomes `getPlatformName()`. I am deliberately not adding wrappers in `AdStrategy` or `AdSource` that keep the old names alive. The rest of the reworked code (the page filtering in `RuleMatcher`, the video singleton that sets `ai.name` from `getPlatformName()`) already speaks the new vocabulary. Two spellings for one concept would only let the manager and its callers drift apart again. I still need to confirm that `hasAdOfName` answers the same question `isNetworkActive` did. If it only reports whether any configured ad carries that name, a network that is configured but switched off may now get its SDK started. That behaviour is worth checking.

The second need is the per-type preload. It lives in the same package and, for each configured unit that is registered, allowed and not already ready, calls `initSdkForAd` and then `loadAd`. So `initSdkForAd` stops being private and becomes package-private. I am not making it public: it is a start-up detail, and nothing outside the package should call it.

Some edge cases carry over unchanged. `hasBanner` and `hasNative` null-check the list, but `hasInterstitial` and `hasVideo` do not. Each sits inside a try, so a null from `getSortedAdList` would probably end in the catch rather than a crash, but I should look at what the sorted call returns for an unknown placement. The timeout comparison stays inclusive (`intervals >= adTimeout`). The "fineadboost" exemption now keys on the platform name, so if a house adapter reports a different platform name, the exemption silently stops applying. A per-network key in `adTimeouts` that maps to an empty value still does not fall back to "default". IronSource still needs `adData` to start, and `skipIronSource` still gates it.

Some things need a separate look rather than being settled here. The applovin and duapps branches in `initSdkForAd` ask about "alnative" and "dunative", while the resume path asks about "applovin" and "duapps". Whether `hasAdOfName` treats those as the same network is unclear. The order the sorted list imposes only changes which ready adapter the `has*` loops meet first, so the boolean result should be unaffected, but I should confirm the loops do not depend on position.

Tests should pin down several behaviours. An adapter whose platform name is "mobvista" triggers the mobvista SDK start only when the strategy reports a mobvista ad. The timeout lookup uses the adapter's platform name and falls back to "default" only when that key is absent. An ad exactly at the timeout is reported as not effective. `hasVideo` and `hasInterstitial` return true when the sorted list holds a registered, ready adapter, and false when the only entries are unregistered names. A test in the same package should be able to call `initSdkForAd` directly.